The progress bar component builds its linear "bar" style by inflating and attaching a layout inline in its attribute-handling branch. Other code paths need to produce the same linear bar, so that setup should exist in one shared place. Bar-style behaviour and appearance must not change.

In the branch where the "style" attribute equals "bar" (compared ignoring case), the code gets a LayoutInflater from the context and inflates R.layout.progress_bar_linear with no parent. It then assigns progressBar from R.id.progressBar inside that layout and adds the layout to this view. Only after that does it build a GradientDrawable from backgroundColor, with a stroke of borderWeight and borderColor. Other places probably need the same linear bar, for example when the style changes at runtime or as a default. Copying the four lines into each of them would let the copies drift apart, so I am moving them into a private helper, inflateLinearBar, which this branch calls.

The helper must set the progressBar field itself, not just return the view. The gradient and stroke code later in this branch still relies on progressBar being set. The inflate-then-addView order must also stay the same. I still need to check whether other callers remove the previously added child first, so switching styles does not stack layouts. A test should confirm that with style "bar" there is exactly one inflated child, that progressBar is not null, and that the border drawable is still applied.